The "nav settings" entry in the home navigation does not reliably get its colour and text size. When the selected section is one of the fallback tabs it should use the custom app's colour, and otherwise the gray font colour. Its label should be 11 sp. Both branches must work so the entry looks right in custom apps as well as the default one.

In NavSectionContent, both the icon colour (navSettingColor) and the label colour come from an if expression. One branch reads context.colorCustom.value, which is probably a Compose Color object. The other calls k_2.j with R.color.TY_Gray_Font, which gives a packed Long. The two branches therefore disagree in type, so the value handed on is probably not the raw Long that the hand-driven composable calls expect. The font size has the same problem: it is built with (11).sp, but the Text call it feeds is driven with packed primitives rather than a TextUnit object. I plan to cast colorCustom.value to Color and take its value as a Long in both places, so both branches give the same packed form. Routing everything through Color objects instead would not fit k_2.j or the call signatures.

For 11.sp, I will pack it by hand as the Sp type bits ORed with the float's bits, and add a comment explaining the constant. Both colour sites need the same fix, and the Color import has to be added. The replaceable group around the label must stay where it is, so that k_2.j composes inside it only on the gray path. A test should pin down three things: the custom colour appears when the selected section is one of the fallback tabs, gray appears otherwise, and the label measures 11 sp.